The typography showcase screen no longer builds against the reorganised theme code. It still reads its background modifier and all of its text styles from the old `ThemeValues` holder. The rest of the app now gets theme values from the shared `AppTheme` and screen modifiers from the design-system module. This screen should follow the same sources as the other screens, such as the QR/barcode screen. It must keep looking the same: the scrollable background, the same sample text, and each labelled entry drawn in its style. A developer screen that stops compiling blocks the whole build.

Right now the screen builds its scroll column from a modifier that `ThemeValues.screenBackground` wraps around the base modifier companion. That modifier is then passed through the fill and scroll helpers. Each entry reads its style with `ThemeValues.typography(composerImpl)` and a named field, from `h1` through `myAccountH1`. Inside the per-item lambda, after the description text is emitted, it calls `ViewStateUtils.applyPendingChanges(composer2)`. The screen's only dependency on the theme package is through `ThemeValues`. That holder is being retired as the theme moves to `AppTheme` and the screen modifiers move to the design-system module, so this file has to move too.

The background is the first thing to change. I will call `ScreenModifiersKt.screenBackground` from the design-system package on the same companion. That is the call the QR/barcode screen now uses. In that screen the result is cast to the modifier type `e_2` before it goes to `wh.b_2.n1`, and I'll do the same here. The cast probably means the new function declares a wider return type than the fill helper `f.e` accepts. With the cast, the background stays the first link in the chain, followed by fill and then scroll, so the order does not change.

For the text styles I'll switch every `ThemeValues.typography(composerImpl)` to `AppTheme.typography(composerImpl)`. Other screens rename fields in the same move, for example `heading` becomes `h2` and `body` becomes `body1`. This screen already uses the `h1`/`body1`-style names, so the field names can stay as they are. I still need to confirm that the `AppTheme` typography object really has each of the twenty-one fields used here, including `pdp1`, `type1` and `myAccountH1`. I also need to confirm that `AppTheme` resolves in this file. It probably comes from `app.storefront`, as it does in the other screens.

I considered a thin compatibility shim that keeps the `ThemeValues` name and forwards to the new sources. I'm not taking that route. It would keep two paths to the same values, which is what the reorganisation is removing. The other screens call `AppTheme` and `ScreenModifiersKt` directly, so this one should as well.

There is also the `applyPendingChanges` call in the item lambda. Its parameter type seems to have narrowed to `n0.Composer`, while `composer2` is declared as a different composer type. Other callers in the same move cast to `n0.Composer` when they pass a composer through. I'll add the same cast and leave the call where it is, after the description text and before the lambda returns `Unit`. The flag arithmetic around it stays as it is: `(itemFlags >> 3) & 14` and `descriptionFlags | 3072`. The literal `6` passed to each `TypographyItem`, and the five closing group calls whose false/true order matches the openings, also stay untouched. None of them depend on where the theme values come from.

A test should render the screen inside the app theme and check several things. The label list should still come out in the same order with the same sample text. Each label should be drawn with the style `AppTheme` reports for that entry, and the column should carry the screen background and still scroll. A screenshot test is probably the clearest way to pin this down. At minimum, the build has to compile, because a leftover reference to `ThemeValues` fails here before anything runs.